The dispatcher that routes composable "kinds" to their implementations calls helpers through short, meaningless names such as f8.c_2.n, kf.a_2.q, o_2.e and xf.a_2.a. Reading the switch tells you nothing about what each kind renders, so tracing a screen bug or adding a new kind means opening every target to find out what it is. I want each branch, including the default, to call a target whose name says what it draws, such as a title, a subtitle, a help button or a settings button. The routing and the arguments passed must stay exactly as they are.

Today ComposeDispatch switches on its kind. Every branch shown reads flags with t_2.G(1) and then calls a static helper with modifier, content, the composer cast to s_2, and those flags. The targets are opaque. Kinds 3, 5, 11, 12, 14 and 15 all go to f8.c_2 under single letters (n, m, i, c, j, k). Kinds 8, 9 and 10 go to kf.a_2 (a, q, r). Kind 17 goes to the imported app.screens3.o_2.e. Anything not listed, negative kinds included, falls to xf.a_2.a. Whatever branch runs, the method still returns z_2.a.

The problem is naming and nothing else. The helpers now have descriptive homes in other files. ComposeHelpers already exposes ShowActionButton(r_2, ui.a_2, s_2, int), and its restart scope builds a ComposeDispatch with kind 19, which lands in the default branch here. So the default should call ComposeHelpers.ShowActionButton. The other targets follow the same idea. The f8.c_2 family maps to ComposeSupport, with Title, Subtitle, PrimaryAction, SecondaryAction, HelpAction and IconButton composables. The kf.a_2 trio maps to ContentScreensKt.actionButton, helpButton and settingsButton. o_2.e becomes SettingsComposables.ActionButton. I only change the call target and the imports: the old o_2 import goes, and imports for ContentScreensKt, SettingsComposables, ComposeHelpers and ComposeSupport come in. The case numbers, flag computation and argument order stay as they are.

One option would be to keep the short names and add comments on each case. But comments drift, and the other files in this sweep already rename their callees, such as WidgetsKt.ChipButton, ComposeDefaults.ChipRow and ScreensKt. Calling the descriptive names keeps this file in line with them. I also leave the untouched cases (4, 6, 7, 13, 16, 18) alone, because their targets either have no new name yet or are not part of this pass.

The main risk is mapping the wrong letter to the wrong name, for example swapping Title and Subtitle or helpButton and settingsButton. That would compile cleanly but render the wrong widget. I have to check each new target against the body of the old helper, not just against its position. The signatures must also still accept the content argument, because ShowActionButton now takes ui.a_2 rather than Function0. I should confirm that content has a type compatible with it, and check the other renamed helpers the same way.

A test should render each changed kind (3, 5, 8 through 12, 14, 15, 17) plus a default value such as 19 and a negative kind, and check that the expected composable appears. It should also check that the returned value is z_2.a. Comparing against output captured before the rename would pin down that the routing has not moved.